Several helpers around the host list and session dialogs use names that no longer say what they hold. A parameter called `host` actually carries an `SshSession`. `selectedIds` holds a single selected `Host`. `pendingCloseHost` holds a session. A helper named `setFlagOnA` really means "start editing". In the key import, the bytes are called `der` whatever format they are in. This makes the code hard to read and easy to misuse when wiring dialogs. Please give these names that match their types and purpose, with no change in behaviour.

Right now the close-session dialog helpers, `clearSession`, `closeSessionButton`, `dismissCloseButton` and `closeSessionMessage`, take a `MutableState<SshSession?>` named `pendingCloseHost` and an `SshSession` named `host`. That produces reads like `host.host.name` in the message text, which is confusing. `hostList`, `HostRow` and `connectWithPermission` pass around a `MutableState<Host?>` named `selectedIds`, although it holds one nullable host rather than any set of ids. `editHostOf` takes a session called `host` and writes `host.host` into `editedHost`. `HostRow`'s edit callback calls `setFlagOnA(editing)`, a name that says nothing about intent, even though all it does is `setFlag(state, true)`.

The types are sessions and a single selection, but the names still say hosts and ids. My plan is to rename in place. `pendingCloseHost` becomes `pendingCloseSession` and the session parameters become `session`, so the message reads `session.host.name`. `selectedIds` becomes `selectedHost` everywhere it is threaded through. `setFlagOnA` becomes `startEditing`. The close button keeps its order of operations: it clears the pending session first, then calls `controller.closeSession`, so the dialog still disappears even if closing fails. The comment explaining that stays accurate. Likewise `connectWithPermission` still clears the selected host before connecting.

I considered deeper restructuring, for example folding the flag helpers into one or replacing the `MutableState` parameters with a small state holder. That would change signatures and call patterns beyond naming, and it is a different task. I am keeping this to renames so the change is easy to review and carries no behaviour risk. `setFlagOnB` is left as it is for now. I am not confident enough from this context what its callers intend to pick a truthful name, so it deserves its own look.

The edge to watch is that Kotlin allows named arguments. `hostList`, `editHostOf`, `connectWithPermission`, `HostRow` and `setFlagOnA` are public, so any call site that passes `selectedIds =`, `host =` or `pendingCloseHost =` by name would stop compiling. I need to search the project for those call sites and update them. The same goes for any remaining callers of `setFlagOnA`. The private close-dialog helpers only need their in-file callers checked.

Alongside this, the key import helper `HostStore.importKey` names the file's bytes `der`. The code reads at most 65_537 bytes, rejects anything above 65_536 and stores the result without assuming any encoding, so `keyBytes` is the honest name. Its use in `saveKey` and in the `finally` block that zeroes the array both follow the rename. Wiping after a failed save is unaffected.

Since nothing should behave differently, the main check is that the project compiles and existing tests pass. If a UI test is worth adding, it should confirm three things. First, pressing "Stäng" in the close dialog clears the pending session and closes the right session. Second, "Avbryt" only clears it. Third, tapping edit on a `HostRow` sets `editing` to true and `editedHost` to that host. Together these fix the behaviour the renamed parameters feed into.